When the CalDAV server is unreachable, an event created with Quick Add on a CalDAV calendar should not be lost. The app should keep it on the device, tell the user that provider confirmation is pending, and send it once the server is back, through a background run. This path needs coverage so that creates made during an outage reliably reach the calendar.

CalDavTest today has one flow. It connects, sees "Swim practice", runs the Quick Add steps for "Dentist" on "Family (CalDAV)" inline, and checks that the family collection holds 2 events, one with SUMMARY:Dentist. Nothing covers a save made while the server is down. I'll move the Quick Add steps into a helper so both tests drive the same create.

The new test connects, calls server.setDown(true), and quick-adds. It then expects the message "Saved on this device; provider confirmation or review is pending." and checks that the server still has only 1 event. That count pins down that nothing was sent early. Next it brings the server up and calls unnamed.WorkScheduler.runPending to act as the host's job scheduler, and it expects the Dentist SUMMARY to arrive.

I'll drive the background run directly rather than wait for a timer, so the test stays deterministic. Elsewhere, HamStart gains "dav-down", "dav-up" and "run-work" steps so the same scenario can be scripted there. The worker checks that the account's login is unchanged before sending, so it probably won't send with stale credentials. That check still needs its own look.